The test for topic cards on the cloud game home page does not test what its name says. It builds an intent straight to the subject game list activity, with a hard-coded tag and title. It never touches the home page, so it would still pass if the featured-topics card on the home page stopped opening the list, or opened it for the wrong topic. I want the test to start from the main screen and find the "精选专题" card. It should tap a game in that card and check that the topic's game list opens with that game and the topic title.

Right now aTopicCardOpensItsGameList creates an Intent by class name for SubjectGameListActivity. It puts in the extras "gameTag" and "cardModuleTitle", starts the activity through app.start, and checks for "王城守卫" and "策略专题". None of this involves the card, its click handling or the extras the home page actually sends. The test proves the list screen can render, but not that the card leads to it. To test the real path I have to open the main activity with openMain and take the TemplatesContainer at R.id.page_templates. The featured-topics card sits further down, so I scroll the layout manager to position 2 with offset 0. Then I idle the main looper briefly so the rows bind.

I need to find the card without depending on its internal view ids, which the test file probably shouldn't know. So I search for the smallest view whose visible text starts with the title and contains more than just the title line. That skips the bare title TextView and gives back the card container. If the card is not found, the assertNotNull message is the home page's visible text, which makes a failure easy to diagnose. To tap an item, I find the TextView whose text matches the game name. From there I walk up the parents to the first view that has click listeners and call performClick on it, because the listener is usually on the item row and not on the label. Then app.follow(main) picks up whatever activity the click started.

The assertions should fix three things. The started activity's simple name is SubjectGameListActivity. The list shows "极速飞车". The visible text contains "竞速专题", the title the card supplied. These names depend on the fake home data that backs openMain, so I need to confirm that data has a "精选专题" card listing "极速飞车" under a racing topic. The test also relies on shadowOf and assertNotNull/assertEquals imports already being in the file, which still needs a check.